The ThrowingABall model is cluttered with redundant (double) casts on plain numeric literals in its field initializers and in reset(). The same noise appears across the other simulation classes. The code should read cleanly with identical values and behaviour, so the defaults and reset() are easy to compare.

The field initializers for g, speed, angle, dt, x and y each wrap a literal in a (double) cast. So does the assignment to g in reset(). Every one of these casts is a no-op. The fields are declared double, so an integer literal like 8 or 0 widens implicitly, and 9.8, 0.1 and 1.5 are already double literals. Dropping the casts changes no value and no bytecode semantics. It just makes the initializers match the style of the other reset() lines, such as speed = 8.0 and angle = 20.0. The comment there asks that the initializers and reset() stay in step, and that gets harder to check when the same value is written two ways.

I'm leaving the differing literal spellings alone, for example 8 versus 8.0 and 0.1 versus 0.10. They are numerically equal, and rewriting them isn't needed. The other simulation files get the same treatment for casts that are already the target type, but that is a separate cleanup. A test only needs to pin the default values after construction and after reset(), so that nothing shifts.